Three layouts still cannot be inflated through data binding: the drawer header (layout_drawer_header), the flat user row (view_holder_user_flat) and the multi-account switcher (view_multi_account). When the mapper is asked for one of them, it finds the matching tag but has no binding to hand back. It falls through and throws an IllegalArgumentException that calls a valid tag invalid. As a result, the navigation drawer header, user lists and the account switcher cannot appear. These three layouts should return their proper bindings, like the layouts that already work.

At present, getDataBinder in DataBinderMapperImpl switches on the layout id. For cases 43, 69 and 74 it checks the expected tag ("layout/layout_drawer_header_0", "layout/view_holder_user_flat_0", "layout/view_multi_account_0"), but the return inside each if is commented out as "joins later". So even when the tag matches, control falls through to the throw, and the message wrongly says the tag is invalid. The imports for AccountItemBinding, UserFollowBinding and UserSwitchBindingImpl are commented out the same way. The cause is simply that these bindings have not been wired in yet.

The fix is to enable the three imports and restore the returns, so each case constructs its binding with (component, view), the same way the cases that already work do. I won't rework the switch or add some fallback generic binding, because every other case follows this exact pattern. Keeping the throw for a real tag mismatch is still correct. One oddity is unclear to me: case 43 is the drawer-header layout, yet it returns AccountItemBinding, while a separate DrawerHeaderBindingImpl is also imported. I keep that mapping as written, but it deserves a look to confirm AccountItemBinding really matches layout_drawer_header's views. Otherwise the constructor may fail or bind the wrong fields.

This only compiles if those three classes exist in app.binding2 with a (DataBindingComponent, View) constructor. I still need to confirm that in the other changed files. Any other places that still carry "joins later" markers for these bindings, such as the array-based getDataBinder overload or tag lookups, probably need the same treatment. A test should inflate each of the three layouts through the mapper and assert that it gets a non-null instance of the expected class. It should also check that a wrong tag for these ids still raises IllegalArgumentException.